Across the codebase, including OffersActivity, results of findViewById are still cast to View, as in partner, cashback and scholarship. That cast does nothing: the method already returns a View, and lint and the IDE flag it as a redundant cast. The clutter hides the casts that do matter. Remove these needless casts everywhere so the warnings go away and the code reads cleanly, with no change in behaviour.

In OffersActivity the partner, cashback and scholarship fields are assigned from findViewById with an explicit (View) cast. With current SDKs findViewById is generic (T extends View), so its result already goes into a View field, or into any View-typed parameter, with no cast. A cast to View is therefore a no-op that only produces redundant-cast warnings. The same pattern appears in many custom views (shadow_all, headshwimg, ostView, tab and others), and in arguments passed to helpers such as AppUtils.fadeView and fadeInAnim. I'll sweep all of them at once rather than file by file.

I'm deliberately keeping narrowing casts like (TextView) and (ImageView). Whether the project targets an SDK where those are also optional is a separate question, and I don't want to widen the scope. Where a cast sits on a method-call receiver, as with tableLayout.setY, removing it still compiles because View has setY. The leftover parentheses are harmless. One thing to check: overloads that take both a View and a subtype, where the generic inference could pick a different method. A clean build and unchanged behaviour on the affected screens are the real test. Nothing new needs a unit test.